The football match status view stops refreshing after it is detached from the window, for example when a list recycles it, and it never updates again once reattached. It also keeps looping and rewriting the text when there is no kick-off time to count from. Updates should pause while detached, resume on reattach, and run only when meaningful.

Right now onDetachedFromWindow calls onDestroy, which drives the view's lifecycle to DESTROYED. That cancels lifecycleScope for good, so a view that is reattached, as a recycled list row would be, is left with a dead scope and its status text freezes. I want detachment to be reversible, so I only move lifecycleRegistry to CREATED. The refresh loop then pauses and comes back once the attach path raises the state again. I still need to check that onAttachedToWindow does raise it and that the loop is really tied to a started state, not just launched once in the scope. Real teardown has to happen somewhere else.

The loop has a second problem. It spins whenever isUpdateRealTime is true, even when openBallTime is not positive and the status is neither 5 nor 6. In that case getFormatStatusText runs every 2 seconds for nothing, and it may overwrite the statusStr that was just set. I'm adding that guard to the while condition. Without a kick-off time and outside statuses 5 and 6, the plain statusStr stays on screen and no loop runs. Tests should cover two cases. First, a detach followed by a reattach brings periodic updates back. Second, a zero openBallTime with some other status leaves statusStr shown and starts no loop.